The time-selection popup builds its "today / tomorrow / day after" labels, each with a Chinese weekday, through the app's own date helper in com.dorsarel.util. That helper duplicates date logic that the shared utilities library already provides, and the app is moving its callers off it. The popup should get its weekday names from the shared date helper and stop depending on the local one. The labels and values it shows must stay exactly as they are today.

The popup currently fills dayItems with three KeyValueBean entries. It formats the current date with sdf, then advances calendar and formats again. The keys read "今天（weekday）", "明天（weekday）", and for the third day the formatted date with substring(5) applied, followed by the weekday. Each weekday comes from DateUtil.getWeekDayCn, which gets the sdf-formatted string. The value is always the sdf-formatted date. The only dependency on the local util class is that weekday lookup.

The fix is to call getWeekDayCn on DateTimeUtil and drop the com.dorsarel.util.DateUtil import. Other callers such as PintuanUserAdapter, SignActivity and OrderDetailActivity import DateTimeUtil from com.teldarex.utils, and I will check that the name also resolves in this file. I could keep a thin DateUtil wrapper that forwards to the shared one, but that keeps two date entry points alive. The same move is under way in ReadCardOrderDetailActivity and the others, so the local class can go once every caller is off it. That rules out the wrapper.

The real risk is input format. getWeekDayCn is handed a string, not a Date. The comment says the pattern carries a four-digit year and 年 before "MM月dd日". The shared helper has to parse that same pattern, or the weekday comes out wrong or the call throws. A test should fix the clock to known dates and assert all three keys. It should cover a Sunday rolling into Monday and a rollover at month end and year end. It should also check that the third key's substring(5) still starts at the month.